Editing or deleting a traffic-priority schedule leaves the progress spinner running behind the success popup ("profile updated" / "profile deleted"). Creating a schedule already takes the spinner down when the reply arrives, and the test for creation checks this. The edit and delete paths should do the same: once the reply comes back, the progress indicator should be gone before the user confirms the popup. The tests should hold all three flows (create, update, delete) to this, so the problem does not come back.

In the schedule test, the create flow already waits for the profile_created_success1 popup, then walks ShadowDialog.getShownDialogs() to assert that no dialog holding R.id.progress is still showing, and then calls closeAlert(). The update and delete steps only call confirm() with the success message, so a spinner left up underneath would go unnoticed. In EditTrafficPriority, the CommonResponse branch shows the updated or deleted alert through DialogManager without hiding the progress first. That is probably why the spinner stays up on those paths.

The fix in the activity is to call DialogManager.getInstance().hideProgress() at the top of the CommonResponse branch, before either alert. That covers delete and update with one call, where putting it in each alert callback would be too late. On the test side, I'm pulling the create check into a private helper, replyIn(int message). It waits until popupMessage() equals app.getString(message), asserts that no shown dialog is both showing and holds R.id.progress, and then closes the alert. All three steps then use it in place of the one inline copy and the two confirm() calls. I'm keeping waitUntil rather than asserting at once because the reply comes in asynchronously.

The check only looks at dialogs that are showing, so a spinner that was dismissed but is still in the shown list won't fail the test, which is what I want. After delete, the test should still assert that the schedule is gone from the store and from the reloaded list. The helper should fail on the old activity code for update and delete, which is what shows the hideProgress() call is needed. I should still check whether other CommonResponse handlers in the project have the same gap.